The Mine screen fragment reads the user-info view's avatar height and the mine banner ad's enabled state as plain properties. Those values are probably now exposed only as functions, so the fragment no longer compiles. It should read both values again and keep its scroll and ad behaviour unchanged.

Right now `MineFragment` builds `mScrollOffset` lazily from `mUserInfoView.avatarViewHeigth`, so the height is taken on the first scroll, after layout. In `onResume` it checks `AdConfigManager.mineBannerConfig.isAdEnable` to decide whether to resume and start `adBannerLoadManager`. Both look like Kotlin property reads. The user-info view and the banner config are probably being reworked alongside this so that they offer explicit methods instead. Property syntax would still resolve for Java methods with these names, because Kotlin maps a Java-style getter to a property when it follows the get/is naming rule with no parameters. It would stop resolving for a Kotlin function, though.

The smallest fix is to call the functions directly and keep everything else as it is. The `lazy` wrapper has to stay, so the height is still read after layout and not at construction. The `else` branch of the ad check stays too. I still need to check that the new methods return the same values as before, especially that the height is not 0 before layout. A test should pin down that the toolbar transparency switches at the avatar height, and that the banner loads only when ads are enabled.